Preference keys are passed around as bare integers such as 102 for the stored user info, 109 for the device id and 19 for the privacy confirmation. Readers cannot tell what a key means, and a typo silently hits the wrong setting. Every call site should refer to each key by a descriptive name.

Right now LoginByPhoneActivity stores the login response with PrefernceUtils.setString(102, ...). SplashActivity reads that same key back as userJson, and only a comment there explains it. The same pattern runs through SplashActivity, NetHelper and UserInfoActivity. One example is UserInfoActivity, where updateBindStatus takes four bare keys (62, 32, 30, 31) whose order has to match the phone, sina, qq and weixin parameters. The numbers carry no meaning, so a wrong key compiles and misbehaves quietly.

I'll put named int constants in a shared ConfigName class. Each name maps to the number it replaces, for example USER_INFO for 102. PrefernceUtils and the stored data keep working unchanged, and existing users keep their saved values. Renaming the keys or switching to an enum would break that compatibility or force a change to the PrefernceUtils signatures.

Every file that uses raw keys needs the import and the swap. That includes files I haven't opened yet, so I still need a search for numeric literals passed to PrefernceUtils. A test should check that each constant equals the old literal, especially USER_INFO being 102.